When a sync result carries a photo, the status indicator shows it on the button and clears the spinner's image. The empty spinner still takes up space in the row, leaving a gap. The spinner should drop out of the layout in that state and come back when an icon returns.

In SyncStatusIndicator there are three branches. Two of them set a spinner image: the in-progress one, which also starts a rotation animation, and the else branch, which shows a static icon. The third branch puts state!!.image on buttonState, sets the spinner drawable to null and clears its animation. A null drawable only empties the ImageView, though. The view is still laid out, so it probably keeps its size from layout params or padding and leaves a blank slot next to the button. I want the spinner to be GONE in the image branch so the row collapses around the button. The comment should say why.

Because the indicator is probably reused as state changes, hiding the view in one branch means every branch that sets an image must set VISIBLE again. So both the in-progress and the static-icon branches get an explicit setVisibility(View.VISIBLE). Otherwise a view that once showed a photo would keep its spinner hidden. A test should move through photo, in-progress, then idle, and check the spinner's visibility after each step.